The search results screen no longer matches its item listener interfaces. Their callbacks now carry generic names, and the swipe callback now delivers a sponsored link item rather than the old swipe item. The fragment still overrides the old click names, so it does not build. Long actions on news articles and swipes on sponsored links must still reach the same handlers as before.

Today SearchResultsFragment overrides onNewsArticleClick(v, NewsArticleItem, position) and onSwipeItemClick(v, SwipeItem, position). Each one logs "onItemClick: item=$item, position=$position" through Timber and then forwards to a handler reached through io.ktor.util.pipeline.i.R(this). What that helper does is unclear. The listener interfaces have probably been reworked elsewhere. SearchToolsFragment gets the same treatment: onPostClick becomes onItemMenuAction and onSearchItemClick becomes onItemClick. So my overrides no longer match anything, and `override` fails to compile. I will rename them to onItemLongAction and onItemSwipe. The swipe parameter becomes SponsoredLinkItem, so I swap the SwipeItem import for SponsoredLinkItem.

I'm keeping the bodies and log text as they are rather than adding bridging methods under the old names. Bridges would only duplicate dispatch that the interfaces no longer call. The one risk is the swipe path. I still need to check that whatever R(this) forwards to accepts a SponsoredLinkItem where it used to take a SwipeItem. I'm also adding the FunctionObserver import to match the other fragment, though its use still needs a look. A test should confirm that a long action on a news article and a swipe on a sponsored link each reach the same downstream handler with the item and position unchanged.